In the referral levels list, a level with no second commission sometimes shows a second percentage anyway. This happens after scrolling, because the number is left over from another row. Levels without a second commission should show no second percentage, so users see correct commission figures.

In onBindViewHolder, ReferalLevelAdapter sets levelpospercent every time. It sets levelpossecondpercent only when model.second_commission_amount is not null or empty. RecyclerView reuses holders, so when a holder that last showed a level with a second commission is bound to a level without one, the text view keeps the old value. The existing comment already admits this. The fix is to give the view a value on every bind: the formatted percentage when a second commission exists, and an empty string otherwise.

Hiding the view by changing its visibility would also work. That would then have to be reset in the other branch, and it might shift the row layout, so clearing the text is the smaller change. The comment should be rewritten to describe the new behavior.

A test should bind a holder to a level that has a second commission, then rebind it to one whose second commission is null or empty. It should assert that the second percentage text ends up empty.